Java code elsewhere in the project needs to use `EmojiOverlayAction`'s queue of pending actions and its two bitmap helpers, `composeFrameWithStrip` and `addBorderedOverlay`. Right now the queue is private and the helpers are awkward to call from Java. Make all three easy to use from Java so that code can share this logic instead of duplicating it.

Today `pendingActions` is a private `LinkedList<Any?>` that only the class itself can touch. `composeFrameWithStrip` and `addBorderedOverlay` live in the class's companion-style block, so from Java they are reached only through the companion instance, not as plain static calls. The Java callers probably want to write `EmojiOverlayAction.addBorderedOverlay(...)` directly and read or enqueue into `pendingActions` as a field.

I could add Kotlin getters or wrapper methods, but that adds surface for no gain. Annotating the two functions with `@JvmStatic` and exposing the list with `@JvmField` gives Java direct static methods and direct field access. The Kotlin call sites stay as they are. Making the list public also drops its encapsulation, and `LinkedList` is not thread-safe. The class already tracks `busy`, `finished` and `cancelled` with atomics, so any external access to `pendingActions` probably has to match however the class itself guards the list. That still needs a look. The Java callers in other files must change to the static and field forms. A test should call both helpers statically from Java and check the bitmaps they return, including the `null` result of `addBorderedOverlay`.